The content player fragment still calls the older playback API. It uses the active-playback check, canSeek() on the playback details manager, and enableSeeking()/disableSeeking() on the progress bar. The surrounding player-controls code is moving to the newer calls, so this fragment has to follow, or the player screen falls out of step with the rest. The binding, start-over, show-controls and hide-controls behaviour should carry on as before, expressed through the current calls.

Right now onViewCreated logs and checks isForActivePlayback() to decide whether to bind contentItem and call navigator.onPlayerContentBound(). updateStartOverVisibility seeds shouldShow from playbackDetailsManager.canSeek(). hideControls calls progressBar.disableSeeking(). showControls calls enableSeeking() and sets the bar focusable from canSeek(). The parent class PlayerControlsFragment is also switching to newer names: hasCommandOfClass, fallbackCommand, stopAutoUpdate and formatInZone. This fragment is probably the remaining caller of the older surface.

I map each call one to one rather than reworking the logic. The binding gate becomes isPlaybackSeekable(). Both seek checks become the isFastForwardAllowed property. The paired enable/disable calls become setSeekable(true) and setSeekable(false), which keeps show and hide symmetric through a single setter. The start-over threshold handling, with its positive-offset check, stays as it is. So does the ordering in hideControls and showControls, where hideControls makes the bar unfocusable and showControls sets focus from the seek capability. The log string still reads "isForActivePlayback" even though it now prints the new check, so the log output reads as before. I still need to confirm that the new gate means the same thing as the old active-playback check. The unchanged comment ties binding to active playback, and onPlaybackPrepared relies on that when it binds later.

Tests should pin four things. onViewCreated binds and notifies the navigator only when the gate is true. showControls makes the bar focusable exactly when fast-forward is allowed. hideControls leaves the bar non-seekable and unfocusable. Start-over visibility starts from the fast-forward flag and is then filtered by the threshold.